The system-service providers in AndroidModule each store the service in a throwaway local, leave a blank line, and then cast and return it. It is needless noise. Each provider should read as a single direct cast-and-return so the module is shorter and easier to scan, with no change in behaviour.

Right now provideAudioManager, provideVibrator, provideAccountManager and provideInputMethodManager all follow the same three-step shape. They call mApplication.getSystemService with the matching Context constant, put the result in an Object local named service, and return it cast to the concrete manager type. The local adds nothing: it isn't checked for null, logged or reused. I'll collapse each body into one return statement that casts the getSystemService call directly. A ClassCastException or a null result behaves exactly as before.

The @Provides and @AccountManagerQualifier annotations and the method signatures stay as they are, so the Dagger graph is unaffected. Other providers further down the module may have the same pattern and are worth a look for consistency. This is a pure refactor, so the existing injection tests should keep passing. At most, a test would confirm each provider still returns the instance the application hands back for its service name.